The clear-history task's `run()` copies `this.owner` into throwaway locals named `v0` and `v1` in each branch before using them. These names are meaningless and make the confirmation and post-clear logic hard to read. I want the task to refer to the owning view directly so the intent is obvious. Behaviour must stay exactly the same: the same prompt, the same busy guard, the same reload and toast.

In `run()`, mode 0 assigns `this.owner` to `v0` and builds the confirmation dialog from `v0.activity` and `v0.ui.context`, but only when `v0.busy` is false. The default branch assigns it to `v1` and pulls `activity` from it. If the activity is neither finishing nor destroyed, it clears `busy`, calls `reload()` and shows the "已清除" toast. The aliases add nothing, because `owner` is a field read each time. Reading it directly gives the same value, since nothing in either branch reassigns it. I keep the `activity` local in the default branch because it is used three times and its name is clear. The same alias clean-up is going into the history item dialog listener and the row click listener, so the three classes read alike.

This is purely a rename. I am careful to keep every guard intact: the `!owner.busy` check, the `isFinishing`/`isDestroyed` check, the `CompatDialogListener(owner, 3)` hand-off, and the `break` placement inside the if block. A test should check that mode 0 shows no dialog while busy, and that the default branch resets busy, reloads and toasts only while the activity is alive.